The encryption manager depends on a set of helper packages (closing, cryptofile, keys, lang, masterkey, securefile, streams, textutil) for lazy values, stream copying, closing, blank checks and the encrypted-file builder. It should instead use AndroidX Security Crypto and the Kotlin standard library, which the rest of the encryption code uses. Both encryption types must keep round-tripping strings and files, so that data written before the move still reads back. Callers also need `md5Hex` as an instance method and the file decrypt entry point named `decryptFile`. The behaviour should be checked by Robolectric unit tests.

`EncryptionManager` leans on thin helpers throughout. It builds its two key providers with `new Lazy(factory)` and copies streams with `StreamCopier.copy` using an 8 KB buffer. Every stream is closed through `DbCursors.closeFinally(stream, throwable)`; that name is unclear for a helper that closes streams. The cipher string is checked with `Strings.isBlank`. For type-1 files, a `CredentialsBuilder` with `useDefaultScheme()` is passed to an `EncryptedFileBuilder` taking three arguments, and `EncryptedInputStream`/`EncryptedOutputStream` are returned. The goal is to remove those packages and call AndroidX Security Crypto and the Kotlin standard library directly.

Most of these map one to one. `LazyKt.lazy` takes the same factory. `ByteStreamsKt.copyTo(in, out, 8 * 1024)` keeps the buffer size. `CloseableKt.closeFinally(closeable, cause)` has the same rethrow-with-suppressed shape, so the existing try/catch/finally scaffolding can stay as it is. I could rewrite those blocks as try-with-resources, but that would change the structure of every method when only the calls need swapping. `StringsKt.isBlank` replaces the blank check, and `kotlin.text.Charsets` replaces the textutil one.

The encrypted-file part needs more care. A `MasterKey.Builder` with `setKeyScheme(MasterKey.KeyScheme.AES256_GCM)` replaces the default-scheme credentials. `EncryptedFile.Builder` needs an explicit file scheme, so I pass `AES256_GCM_HKDF_4KB`. `openFileOutput()` returns a plain `FileOutputStream`, which changes the local types. `MasterKey.Builder.build()` and `EncryptedFile.Builder.build()` can throw `GeneralSecurityException` and `IOException`. So `writeEncryptedBytes` now has to declare `IOException, GeneralSecurityException` instead of `FileNotFoundException`, and its callers probably need a look for what they catch. `encryptFile` already wraps everything in a catch of `Throwable`, so its signature can stay. Its existing `file.delete()` before writing stays too, since `EncryptedFile` probably refuses to write over an existing file.

The reading side lives in `GenTwoEncryption.openInput`. It must use the same master key scheme and file scheme as the writers, or reads fail. It returns `FileInputStream`, or null when the file does not exist, and both `readDecryptedFile` and `decryptFileTo` already guard that null. Two public API changes ride along: `md5Hex` loses `static`, and `decryptFileTo` becomes `decryptFile`. Any static `md5Hex` calls and old-name calls elsewhere in the project need updating. The build also needs the security-crypto dependency, which I still have to confirm.

Edge cases to keep in mind. A blank type-1 cipher string such as `" "` should still give "Failed" rather than reaching the cipher. A missing file read as type 1 should yield null. A type-1 target that already holds bytes must still be encryptable. Type-0 data depends on key material derived from a salt kept in preferences. I leave that path alone apart from the copy and close calls, so existing old-format data still decrypts.

The tests run under Robolectric with the Android keystore provider installed. They should pin down several things. A type-1 string encrypted by one manager decrypts in a second manager, including non-ASCII text, and a blank ciphertext returns "Failed". A 10,000-byte file encrypted over an existing one reads back equal through `readDecryptedFile` and through `decryptFile` to an output file. The stored bytes must differ from the plain data, and a missing file must give null. Type-0 data sealed with AES/ECB/PKCS5Padding under the stored key material must decode both as a string and as a file. Finally, `md5Hex("abc")` must equal "900150983cd24fb0d6963f7d28e17f72", which fixes the lowercase, zero-padded output.